The affiliate shop test reads and checks the fake server's commodity state as if only one shop ever owns commodities. It takes "not empty", "the first key" and "size is 1" straight from the whole commodities map. If any other shop's commodities sit in that shared state, the test can wait on the wrong condition or assert against another shop's item. The saving, pinning and deleting checks should look only at the commodities of the shop under test, in their server order, so that the test stays correct however the shared state is seeded.

Right now the test waits on `!ShopState.of(api).commodities.isEmpty()` after saving. It then takes the first value in `commodities.values()` as the added item and asserts its `shopNo` matches. For pinning, it compares `other` with the first key of the map. For deletion, it waits for the whole map's size to be 1. Every one of these checks treats the global commodities map as belonging to one shop. That only holds if nothing else puts commodities into `ShopState`. The map is probably shared and ordered, since pinning is detected by the first key changing, so other shops' entries could come first or inflate the count.

I'll write one helper that walks `ShopState.of(api).commodities.values()` in iteration order. It keeps the entries whose `shopNo` equals the shop under test and returns them as a list. Filtering on the value's `shopNo` field is better than relying on keys, because the key is just the `itemNo`. The value already carries `itemNo`, so I can read it through `get("itemNo")` instead of taking map keys. Keeping the order is essential, because "pinned" means the item is first among this shop's commodities.

With the helper, the save wait becomes "exactly one commodity for this shop". That is stricter than non-empty and matches the scenario of one item added. The separate `shopNo` assertion on the added item becomes redundant, because the filter already guarantees it. The pin wait compares `other` with the first filtered entry's `itemNo`. The delete wait checks that this shop is back to one commodity, and then confirms the survivor is the originally added item.

One edge case: `shopNo.equals(c.get("shopNo"))` has to tolerate entries with no `shopNo`, and putting the known string on the left does that. The helper builds a fresh list each time, so repeated polling in `waitFor` is fine. No other code needs to change. The test should pin down the per-shop count after save and delete, and the per-shop order after pinning.